The event bus helper is called through suffixed entry points (register2, unregister2, post2) all over the app, in activities, fragments and dialogs. Callers should use the plain register, unregister and post names so bus usage reads consistently and the "2" variants can be retired.

In MainActivity the subscription starts with EventBusHelper.register2 in setup and ends with unregister2 in onDestroy. Event 25 goes out through post2 after activityCount is updated from the help-center "updated_at" field. Other callers, including payment fragments, group and hero-room screens, dialogs and the WeChat pay entry, use the same suffixed calls. I want every caller on the plain register, unregister and post. The unsuffixed methods probably already exist on EventBusHelper, or they come in alongside this. I still need to check that they deliver to the same bus and the same subscriber methods the "2" versions did. If they don't, events 25, 24, 114 and the rest would silently stop arriving.

This is a rename only. Registration pairing, the order of calls in onDestroy, and posting event 25 after activityCount is set all stay as they are. I'll change every file together so no subscriber ends up on one bus while posters use another. A test should register a subscriber through the new API, post an EventMessage, and assert that it arrives and stops arriving after unregister.